The version checks for API 17 in MapFragment's locale setup and the cache colour hint on the car list use bare numbers, 17 and 0. They work, but they hide their meaning and are easy to get wrong. The same raw API-level comparisons appear across the app's other activities. They should read as named Android constants, with no change in behaviour.

When MapFragment applies the chosen language, it compares Build.VERSION.SDK_INT against the literal 17. At or above that it calls config.setLocale, and below it assigns config.locale. A reader has to know that 17 is the API level where setLocale appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and says what it means. Likewise, list_cars.setCacheColorHint(0) passes a bare int. Color.TRANSPARENT is that same zero, but it shows the intent of a transparent hint, so I need to import android.graphics.Color.

I keep the branches as they are and only rename the compared values. The boundary stays at greater-than-or-equal, so a device on API 17 still takes the setLocale path. The same literal checks live in the login, signup, intro, slide menu and other controllers. They compare against 17, 11 and 22, which map to JELLY_BEAN_MR1, HONEYCOMB and LOLLIPOP_MR1, and I update those together so the codebase stays consistent. There is no behaviour to test beyond confirming that the build compiles and the list background renders unchanged.